When Google Maps isn't installed, tapping navigate quietly sends the user to some other maps app, or does nothing visible if none exists. It should tell the user plainly instead. The share sheet opens with no title, and the confirm dialog uses the system's generic OK/Cancel labels rather than the app's own wording. Separately, document previews should load the file itself rather than passing it through an outside online viewer.

Today `openMapsNavigation` fires a `google.navigation:` intent. On `ActivityNotFoundException` it falls back to `openUrl` with a `geo:` URI. Per its doc comment, that opens the place in any maps app, or only logs the failure when there is none. So the user either lands somewhere unexpected or sees nothing. I'm replacing the fallback with a long `Toast` built from an app string, and shortening the doc comment to match. That needs the `android.widget.Toast` import. I prefer the toast to keeping the geo fallback because it gives one predictable outcome. The user always either navigates or is told why not.

The same pass fixes two smaller things. `Intent.createChooser` gets an app string as its title instead of null. The confirmation dialog's positive and negative buttons use app strings instead of `android.R.string.ok` and `cancel`, while keeping their accept and decline callbacks. These resources appear as literal integer IDs, which is unclear and still needs a look against the project's R class. In the view helpers, `loadDocument` stops guessing a MIME type and wrapping non-media files in the document viewer URL. It now calls `loadUrl` directly when the URL isn't blank. The `mimeType` and `fileName` parameters stay, so callers don't change. Tests should check three things: the toast appears and no other activity starts when no navigation handler exists; the chooser carries a title; and each dialog button still calls its own action.